The game-stage code works with names that don't fit what they refer to. The jellyfish that JellyfishManager creates, draws and checks against fish are typed as "Bubble", and that is easy to confuse with the real reward bubbles. The SceneRenderer fields are called "renderer" and "skipUpdate", but they hold the asleep sprite and mean the opposite of skipping. Readers get misled. The names should say what each thing is, and gameplay should stay exactly as it is.

Right now GameStage loads the asleep sprite at load step 30 and stores it in SceneRenderer.renderer. Each paint sets SceneRenderer.skipUpdate to true. In the collision loop it casts each entry of JellyfishManager.jellyfish to Bubble, skips inactive ones, and tests a 28 by 50 box against each active fish to call startCaught. The problem is only naming. The Bubble class draws the jellyfish sprite, yet RewardBubble also exists. And skipUpdate being true actually means "advance the animation with the real delta", per renderFrame, which zeroes time when the flag is not set.

I'm renaming the class Bubble to Jellyfish and the local to jelly. I'm also renaming SceneRenderer.renderer to asleepSprite and skipUpdate to advancePending. A wrapper type or a comment alone would leave the misleading identifiers in place, so a straight rename is cleaner. Because the fields are public statics, every reference has to move together. That covers the GameStage import and cast, JellyfishManager's creation, draw and activation loops, and SceneRenderer itself. I'm tidying RewardBubble's img fields and SparkPool's setListener call to setSprite while I'm at it. I still need to look for any other files that reference Bubble or the old field names.

Nothing about behaviour may change. The load order of steps 30 and 40 stays, and so do the 28 by 50 hitbox, the flag's set-then-clear semantics and the activation order. A test should confirm that a fish overlapping an active jellyfish still gets caught, that an inactive one is ignored, and that the asleep animation still advances only on frames where the flag was set.